The footer offer adapter keeps its Context in a field called `context2`. The name suggests a second or alternate context, but there is only one: the one passed to the constructor. That confuses readers and anyone who touches the adapter or its ad click listener, which reaches into that field. The field should be named `context`, matching the constructor parameter. Every place that reads it, inside the adapter and in the click listener, should use the new name. Nothing the user sees should change: icons, sales and discount text, effect amounts, title colouring and ad clicks should behave as before.

Right now `FooterOfferAdapter` stores the constructor's `context` argument in a package-visible field, `context2`. It reads that field when it loads the ad icon through Glide, including the `RoundedCornersTransformation`. It also reads it to fetch the offer strings (`getx_offer_starter`, `getx_offer_discount`, `getx_offer_effect`) and in `colorFirstWord` to get the major-text colour. Outside the adapter, `FooterAdClickListener` reads `adapter.context2` to call `TaskLauncher.launchFirstTask`. The only problem is the name. The "2" has no meaning I can find, and it makes the field look like a fallback for some other context.

I'm doing a plain rename to `context` rather than anything broader. I could drop the field and rely on whatever the parent class `HeaderFooterAdapter` keeps from `super(context, items)`. I could also hand the listener its own context instead of letting it read the adapter's field. Both would change structure or visibility beyond what I need. I don't want to depend on how the parent class stores things without checking it. One thing needs a look first: if `HeaderFooterAdapter` declares its own field named `context`, this new field would hide it. Both would hold the same object because the constructor passes the same argument through. Still, I'd confirm that, and check that nothing in the subclass meant the parent's field. The field keeps its package-private access so the listener can still read it.

Besides the adapter, `FooterAdClickListener` has to switch from `adapter.context2` to `adapter.context`. I also want a project-wide search for any other reader of `context2` on this adapter. Anything missed fails to compile, so the build will catch gaps. Reflection or string-based access would not be caught, though I'd expect none. The constructor parameter and the field now share a name, so the assignment must stay `this.context = context`. Dropping `this.` would silently assign the parameter to itself.

Since behaviour should not move, a test should cover the existing output. A discount of 100 shows the starter text, 0 makes the sales text invisible, and any other value shows the formatted discount. The effect amount is grouped by thousands, for example 12500 becoming "12,500". Clicking an ad row calls `launchFirstTask` with the same context the adapter was built with.